The enter-room flow and the seat-taken handling of the TRTCLantaRenImpl voice room depend on two separate classes called TRTCLantaRenImpl$24 and TRTCLantaRenImpl$38. The names are unclear, the logic sits away from the class it belongs to, and a dollar-and-number name can clash with the compiler's own names for anonymous classes. I want this logic to live with the room class under readable names, with the same behaviour: join the group, then enter audio as audience, with cleanup on failure; and when the local user takes a seat, switch to anchor before telling the delegate.

Today `enterRoom` hands `roomService.enterRoom` a `TRTCLantaRenImpl$24`, and `onSeatTake` runs a `TRTCLantaRenImpl$38`. The helper `d` (action 6, its default branch) casts its context to `TRTCLantaRenImpl$24` and calls its static `a`. `m_2`, as a switch listener, casts to `TRTCLantaRenImpl$38` and calls its static `b`. Why the classes carry these names is unclear. They are separate from the class whose state they touch, and a name like `TRTCLantaRenImpl$24` is the kind of binary name javac gives anonymous classes of `TRTCLantaRenImpl`, so a collision could probably occur.

I will move both into `TRTCLantaRenImpl` as public static nested classes, `EnterRoomCallback` (a `TXCallback`) and `SeatTakenTask` (a `Runnable`). Each keeps a reference to the impl plus its own data. I keep the static entry points `a` and `b` with their parameter order, so `d` and `m_2` only need their cast target and doc comments updated. Swapping in lambdas would be neater, but `d` and `m_2` dispatch by casting to a concrete type and calling a static method, so a named type with those entry points has to exist unless I rework that dispatch too. Being nested, the classes can reach the impl's members directly, including `trtcService`, `roomService`, `delegate`, `run` and `isSelf`, even if those are private.

The behaviour must stay as it is. When the group join succeeds with code 0, `EnterRoomCallback` calls `trtcService.enterRoom` with `sdkAppId`, `roomId`, `userId`, `userSig`, `privateMapKey` and `TRTCRoleAudience`, using a `d` with action 6. When the join fails, it posts `f_2` with the code and message, and the audio room is never entered. When `a` runs with a non-zero code, it first calls `roomService.exitRoom` with a `b`, so the user does not stay in the group without audio. It then reports through `f_2` in either case.

For seats, `SeatTakenTask` checks `isSelf(user.userId)`. For the local user it calls `switchToAnchor` with an `m_2` carrying the index. For anyone else it calls `onAnchorEnterSeat` directly, but only when a delegate is set. When the switch finishes, `b` returns if the delegate is null. On code 0 it reports `onAnchorEnterSeat(index, user)`; otherwise it reports `onError(code, msg)`.

The other work is adding the `TXCallback` import, updating the casts and comments in `d` and `m_2`, and deleting the old `$24`/`$38` classes. I also need to search the project for any remaining reference to those names, because a remaining cast to a deleted class will not compile. The constructors can stay package-private because only `TRTCLantaRenImpl` creates these objects. The static methods must stay public, since `d` and `m_2` call them.

Tests should cover the enter-room paths:
- On success, the audio room is entered as audience with `privateMapKey`.
- If the group join fails, the code reaches the callback and the audio room is never entered.
- If the audio room fails, `exitRoom` runs and the error is still reported.

They should also cover the seat paths:
- Taking the local user's seat switches to anchor first, then notifies.
- A failed switch produces `onError`.
- Another user's seat notifies directly.
- A null delegate causes no crash.